Callers that set up or refresh a band over Bluetooth have no single call to ask it to start pairing and send its PIN, to open a session before writing settings, or to set its clock to the phone's time. Each has to assemble these low-level steps itself. Simple entry points for these three operations are wanted.

The command sender already has the low-level pieces. sendReset starts pairing on the band, requestInfo queues a read on 3A02, sendSync does the exchange that follows the key packet in setPin, and setClock takes UTC seconds. Setup code elsewhere, like the reset before PIN entry in ActivitySetup, strings these together itself. I'd rather add three thin wrappers named for what the caller wants than move that ordering into every screen. The pin request is a reset followed by a 3A02 read, so a failed reply still posts DeviceAddressStatusEvent and the PIN still arrives as a DeviceDataEvent. The session wrapper just calls sendSync. The clock wrapper passes System.currentTimeMillis() / 1000L, because setClock wants seconds.

The order matters. The reset has to be queued before the read on the task queue. A test should check what gets enqueued, in which order and on which UUIDs, and that the clock value is in seconds, not milliseconds.